The request headers and User-Agent suffix carry a hardcoded app version ("4.4.0", build 440, plus a fixed timestamp). Every release sends stale version data unless someone remembers to edit this code, so the server can't tell real client versions apart. The headers should always reflect the build actually being shipped.

NetworkRequestConfig adds a "version" header of "4.4.0" and an "appVersion" header of "android_4.4.0_440_202307012250", and getUserAgent appends "_440" after the escaped agent string. All of these are literals, so they drift from the real build as soon as the version is bumped. The natural source is the lib_base module's BuildConfig, which I'll import. I'll use BUILD_VERSION_STRING for the version, BUILD_CODE inside the appVersion string, and BUILD_CODE_INT for the User-Agent suffix. I still need to confirm these fields are defined in the module's build script and kept in sync with the app's versionName and versionCode, because a library BuildConfig doesn't carry the app's version on its own.

The old appVersion ended with a build timestamp. I'm dropping that segment instead of generating it at build time, so the format becomes android_<version>_<code>. It's worth checking whether the server parses that trailing part. The User-Agent suffix is appended after escaping, so it has to stay plain ASCII, and an integer code keeps it that way. A test should assert that the three header values match the BuildConfig fields and that the User-Agent ends with "_" followed by the code.